The StarLine activities have leftover clutter that makes them harder to read. Each one declares a public static constant ZERO, set to 0 in a static block. StarLine's data callback also names its locals `detailsButton` and `historyList`, although they hold the binding's `chartCard` and `gameList`. The code should say what it means and drop dead state, without changing behaviour.

Right now StarLine, StarLineWinHistory and StarLineBidHistory each declare a public static final int ZERO and assign it 0 in a static initializer. It is unclear why it exists. It adds a static block and a public field that every reader has to wonder about. I plan to delete the field and its static block in all three classes. Because the field is public, I still need to search the project for any reference to ZERO before removing it. If something uses it, a literal 0 at that spot is clearer than a shared constant named after its value.

In StarLine's response callback, the view taken from `getStarlineBinding().chartCard` is held in a local called `detailsButton`, and the RecyclerView from `gameList` is called `historyList`. Those names point to a details button and a history list, which is not what they hold. I'll rename them to `chartCard` and `gameList` to match the binding fields, and fix the comment so it says the chart card gets the LinkClickListener once data arrives. The behaviour stays the same: the listener, adapter, layout manager and hiding of the loading indicator are untouched. A build plus a manual check that the chart card and game list still fill in after loading is enough.